When the financial statements response lacks the "SchoolCwbbs" array, the screen crashes with a NullPointerException that the existing JSONException handling does not catch. Instead, the statement list should simply come out empty, with the balance values still read from the response.

The response parsing reads "Sqjz" and "Bqjy" into carriedForward and currentBalance. It then calls optJSONArray("SchoolCwbbs"), clears dataList and loops up to jsonArray.length(). optJSONArray returns null when the key is absent or the value is not an array, so the loop condition throws a NullPointerException. The surrounding handler only catches JSONException, so the crash escapes. The existing comment even notes this.

The smallest fix is to put a null check into the loop condition itself. When jsonArray is null the loop runs zero times and dataList stays cleared and empty. The balance fields are read before the array, so they keep their values. I could have returned early or fallen back to an empty JSONArray, but the guard in the loop keeps whatever follows the loop running on the same path. I also update the comment to describe the new behaviour. A test should feed a response that has Sqjz and Bqjy but no SchoolCwbbs. It should assert there is no crash, that dataList is empty, and that both balances are populated. A present array should still parse as before.